The test classes describe their tests with job numbers and issue numbers, such as "Issue 21", "J48" and "J52 rule", in the class and method javadocs. These refer to a numbering kept outside the code, and readers of the tests can't look it up. A comment like "J53: …" tells a newcomer nothing that the sentence after it doesn't already say. The comments should describe behaviour in plain words only, with no tracking labels. The tests themselves should stay exactly as they are, so the suite reads on its own and doesn't go stale when the outside numbering changes.

PracticeJobsTest covers the Study tab, practice by textbook or knowledge point, and the wrong-question book. Every test has a one-line javadoc. Nearly all of them start with a label: "J48:", "J52 rule:", "J49 error:", and so on. The class comment opens with "Issue 21:". The labels sort each test as a main job, a rule, or an error case, but the meaning lives in the sentence that follows, for example "the Study tab shows the statistics the server sent". Without the numbering they point to, the labels are noise and will drift once that numbering changes.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised now that it starts the comment. For the class this gives "The Study tab, practice by textbook or knowledge point, and the wrong-question book." I thought about rewording the "rule" and "error" comments so the category survives, say by adding "As a rule," or "On error,". But the sentences already carry it. "With questions left, the board asks before submitting anything" reads as a rule, and "A failed statistics answer shows the server's message…" reads as an error case. Adding words would only pad them. I also considered moving the numbers into test names or annotations, but that keeps the dependency on the outside list, which is what I want to remove.

Some comments need a careful look. The comment on questionErrorIsReported quotes "纠错", which is real UI text, so it stays as written. Comments with no label must not be touched. The hunk headers suggest some helper methods, such as the one returning a WebView from the pager, have no javadoc label, and those stay as they are. Only the label and the capital letter change. Test names, @Config(qualifiers = "h2000dp"), assertions and helpers stay as they are.

The same cleanup has to happen in the sibling test classes, or the suite will be half-labelled. CourseJobsTest has "(issue 19)" in its class comment and J34 to J39 in its methods. OtherAnswersJobsTest's class comment lists J67, J69 and J79; there I need a short plain phrase in place of the numbers. "Payment, order and teacher jobs" fits the three tests it holds: balance payment, paid-order recheck, and no teachers. KnowledgeJobsTest has "(J57-J64)" in its class comment and a J prefix on each method. One OtherAnswersJobsTest comment starts with a quoted lowercase phrase, "already paid?". I keep the quote as written and don't capitalise inside it. Other test files probably carry the same labels too, so I should grep the whole test tree for the J-number and issue patterns and clear them all in one pass.

Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved. The one thing worth checking afterwards is a search across the test sources for leftover "J" followed by digits, and for "issue" followed by a number, in comments. That confirms nothing is left.

The risk is small but real. A careless edit could slip into the sentence and change what it says about the test. The old sentences match the assertions, for example that the wrong-book entry for a logged-out user sends no "wrong" requests. So I keep each wording word for word after the label.